MainCategoryActivity is hard to follow in its login code. The field holding the path of the cloud login response file is called `target1`, which sits next to `target` and says nothing about what it holds. The login success callback redeclares a local `json` that shadows the class field of the same name. It also names a second SharedPreferences editor `edit1` beside `edit`. Please give these clear, distinct names and drop the needless shadowing, with no change in behaviour, so the login flow is easier to read and maintain.

The activity keeps two String fields, `target` and `target1`. `target1` is set to the JSON directory plus "/login.json" right before the POST download to the mobileLogin endpoint. It is then read back in `getLogindatainfo` through `FileUtil.ReadTxtFile`. The name gives no hint that this is where the cloud login response is stored, so I am renaming it `cloudLoginTarget`. I am changing the declaration, the assignment, the `download(...)` argument and the read in `getLogindatainfo` together. The rename is purely lexical, so the written path and the read path stay identical. I should still search the rest of the class for any other use of `target1` before finishing, because a stray reference would fail to compile.

In the string-result `onSuccess` callback, the code declares a local `String json = responseInfo.result` and passes it straight into `new JSONObject(...)`. That local hides the class-level `json` field, so a reader could wrongly assume the field is being updated. The local is used only once. Passing `responseInfo.result` directly removes the shadowing and is simpler than inventing another variable name. The field is not assigned there now and will not be after, so nothing changes.

Further down the same callback, a second editor called `edit1` writes "username" and "password" from `sp_usrename` and `sp_password`, then commits. I am renaming it `accountEdit` so it is clearly distinct from the earlier `edit`. The calls and their order stay the same, and I am keeping the `commit()` call rather than switching to `apply`. I am leaving the `sp_usrename` spelling alone here to keep the change focused.

Since nothing observable changes, a test only needs to confirm two things. First, the login flow still writes to and reads from the same login.json path. Second, a successful response still stores the username and password in `sp`.